On the results screen for a finished exam, turning on "show all answers" expands every answer, but a single question's answer can't stay collapsed. Tapping that question's "收起答案" works until the list redraws, and then the answer pops open again. Questions that have no video also sometimes react to taps meant for a video, because list rows get reused. The per-question collapse should stick while global display is on, and turning global display on should start with every answer expanded.

In the adapter's bind code, when the global `showflag` is true, the code always sets the button text to "收起答案", shows the answer view, and forces `topicBean.setShowFlag(false)`. That means each redraw, including the `notifyDataSetChanged` the per-item toggle probably triggers, throws away whatever the user chose for that question. The fix is to stop writing to the flag during bind and read it instead. Because `showFlag` is inverted, false means expanded. So with global display on, a false flag gives a visible `answertv` and the label "收起答案", and a true flag gives a hidden answer and the label "显示答案". `linerVideoOrAnswer` stays visible in both cases.

Since bind no longer resets the flags, I need to reset them when the global toggle turns on. In the branch of the header click handler that sets `showflag = true`, I loop over `respBeanList` and set each `showFlag` to false before notifying, so every question opens expanded. Separately, in the no-video branch the old listener on `showVideo` stays attached when a row is recycled, so I clear it with `setOnClickListener(null)`. A test should cover three things. First, collapse one answer with global display on, scroll or redraw, and check that it stays collapsed. Second, toggle global display off and back on, and check that all answers are expanded. Third, check that tapping the video button on a no-video row does nothing.